The trip-list view holders talk to the screen through a shared callback interface whose methods have been renamed. The visit row holder still calls the old names (onRateClick, openVisit, onBookClick, isEditMode), so it no longer lines up with the interface the rest of the trip list now uses. It needs to call the current names so the module builds again. Visit rows must behave exactly as before: the rate, book and row taps work the same, and edit mode still hides the same elements. Nothing the user sees should change.

The visit holder relies on its callback for four things. A tap on the rate button asks for a review of entryId. A tap on the content layout opens the visit, but only when the period type is not 10. A tap on the optional book button passes bookingUrl on. The holder also asks whether the list is in edit mode. That answer controls the rate button's visibility, whether related POIs are filled in, how the other-user tags and tags are drawn, and whether the optional section is considered at all. The sibling holders are moving to new names for the same callback concepts: onReviewRequested, onPoiChosen, onLinkClicked and isEditing. So this file has to follow, or it stops compiling against the interface.

I am doing a plain one-to-one rename with the same arguments. openVisit becomes onPoiChosen and keeps its seven arguments, ending in false. onRateClick becomes onReviewRequested with entryId. onBookClick becomes onLinkClicked with bookingUrl. Every isEditMode call becomes isEditing. The entry holder's delete callback picks up an extra dayNumber argument, but nothing in this holder uses delete, so no argument changes are needed here. I am deliberately not tidying the surrounding logic while I am in the file. The rate and book listeners null-check callback, but the content-layout listener and the bind-time edit checks do not. The content click tests the periodType given to the constructor but passes this.periodType from the last bind. Changing either of these would alter behaviour in a change that should only be a rename.

The parent TripNoteHolder has its own content-layout listener calling the same open method. Its image callback hooks and file-storage calls are being renamed as well. The parent and the other holders need to move in step, and any remaining implementer of the callback interface (probably a fragment or adapter) still needs checking for the new method names. I should also search for any leftover isEditMode or openVisit calls on this interface elsewhere in the module.

A test should pin down that behaviour is unchanged. With isEditing false and ZA_REVIEWABLE equal to 1, the rate button is visible; with isEditing true, it is gone. Tapping it calls onReviewRequested with the bound entryId. Tapping the book button calls onLinkClicked with the booking URL. A content tap calls onPoiChosen for any period type other than 10 and calls nothing for 10. Related POIs stay hidden in edit mode.